The shortcut relay activity, which launches an intent passed as a URI in the "intentUri" extra and then finishes, still logs, reports crashes and parses intents through the old edge-package helpers. Other screens now use the shared app.core and app.util code. This activity should do the same, so that its error messages and crash dumps are tagged and reported like everyone else's. What it does for the user should stay the same, including the launch-failed toast.

Right now ShortcutInfoRelayActivity reads "intentUri" from its intent and turns it into an Intent with UriIntents.parseIntent. It clears the grant-URI permission flags from that intent before relaying it. A missing intent or an empty URI is reported through EdgeLog.logMessage, and one of those messages has a prefix while the other doesn't. Any Throwable goes to EdgeLog.crashReporter.report and EdgeLog.logException, then a toast shows and finish() runs in the finally block. The rest of the app is moving to DebugLog and StringUtils, which probably leaves this class as one of the last users of the old helpers.

I'll swap in the shared equivalents one for one and keep the control flow. Both guard branches become DebugLog.logError calls under the tag "ShortcutInfoRelay", so the tag is now separate from the message text and both branches carry it. The catch block becomes DebugLog.dumpDebugData with a short description, the throwable and the intentUri as context, followed by DebugLog.logStackTrace. Parsing moves to StringUtils.parseIntent. I'm not restructuring the activity or merging it into a launcher helper, because its only job is to relay a raw URI, and a link-based launcher doesn't fit that.

One thing still needs a check: StringUtils.parseIntent should behave like the old parser on bad URIs. A test should cover the guard cases and check that they log and then finish. It should check that a malformed URI leads to the toast and finish(), and that a valid URI launches with the grant-URI permission flags cleared.